The table-model panel WF does not fit the editor's naming. Its logger looks up the class by the old "com.weltevia.ccu" package name, and its constructor still expects the old PropertyPanel owner type. Both should follow the "com.weltevia.editor" naming so the panel compiles against HF, and so loading the class and naming its logger do not fail.

At the moment, WF's static LOG loads "com.weltevia.ccu.WF" through WF.loadClass and caches the result in WF.ownClass. The protected constructor takes a PropertyPanel owner and hands it to super. The sibling classes are moving to "com.weltevia.editor" and to HF as the owner type. TableModelBase's constructor now takes an HF and casts itself to WF. So the old class string probably fails to resolve, which would break loading WF, and the old constructor signature no longer matches what super expects.

I only change the class name string in the logger lookup and the constructor parameter type. I keep the existing cached-lookup pattern instead of rewriting it, so WF stays consistent with DC, HF and the others. Call sites that build WF with a PropertyPanel still need checking. A test should confirm that WF loads, that its logger is named "com.weltevia.editor.WF", and that it can be built with an HF owner once its superclass has installed a GridBagLayout.